The login phone screen does not accept a missing profile or screen state, though the view contract may deliver them as nullable. It should match that contract. When no profile arrives, the screen should keep the profile it already has rather than fail or lose it.

Right now `LoginPhoneFragment` implements `init`, `showProfile` and `showScreenState` with non-null `Profile` and `ScreenState` parameters, and `showProfile` assigns straight to `this.profile`. The neighbouring views are being brought into line with the nullability their presenters and view states actually use. `LoginPhoneView` probably declares these parameters as nullable, so the fragment's overrides have to follow.

I'll make all three parameters nullable. In `showProfile` I only replace the stored profile when a non-null one arrives, because wiping a valid profile with null would break `setProfileValues` and the input-mask setup later. `init` doesn't use its argument directly; it relies on the stored profile, so a null value there needs no special handling.

`showScreenState` still needs a look past its first lines. Any `when` or dereference on `screenState` has to tolerate null, and the `et_phone!!` focus calls run unconditionally.

Tests should cover three things:
- `showProfile(null)` after a real profile leaves the real one in place.
- `init(null)` still builds the mask.
- `showScreenState(null)` doesn't crash.